The frame-sequence player misbehaves when some frames fail to decode. If the first frame is bad, playback never starts, even after later frames decode fine. If the final frame is bad, the decode loop can run past the end of the sequence instead of stopping. The frame cache is also read by the playback side while the decode thread writes to it, without coordination. A failed decode can also leave the input stream open. Playback should start on the first good frame, stop cleanly at the end, and release file handles reliably.

Today the decode loop counts frames that fail to decode in badFrameCount and still advances decodeFrameIndex. The start trigger tests decodeFrameIndex == 1, so it fires only when frame 0 itself is good. If frame 0 fails, the index is already past 1 by the time the first good frame is cached, and scheduler.start() is never called. I want the trigger to mean "first good frame cached", so it should compare decodeFrameIndex - badFrameCount to 1. Using frameCache.size() would also work, but the cache is shared, and its size may not track decode order. The counter difference stays local to the decode thread.

The success path has an end-of-pass check, and the reader makes a single pass. Both bad-frame branches skip that check: one uses continue, and the other falls through after incrementing. When the last frame is bad, decodeFrameIndex reaches frameTotal without a break. So in both branches, right after incrementing, I break when decodeFrameIndex == frameTotal.

For the cache, the decode thread puts frames while getCachedFrame reads them, and that read checks size and then calls get. I make getCachedFrame synchronized and wrap the put in synchronized (PicturePlayer.this) so both use the same monitor. Other places that touch frameCache, such as clear or release paths, probably need the same lock and still need a look.

In the decoding method, BitmapFactory.decodeStream can throw, which would leak the DecryptFileInputStream. A try/finally around it fixes that.

Tests should cover three cases: a sequence whose first frame is corrupt still starts playback, a sequence whose last frame is corrupt terminates the loop, and the stream is closed when decoding throws.